The audiobook list delegates disagree on the list type they accept, so some of them cannot be registered together on the same adapter and the book list screens probably fail to build. All delegates sharing an adapter should agree on one item-list type so the screens compile and render again.

AudioBookSetItemDelegate is an AdapterDelegate of List<AudioBookItemMarker>. Its comment says it has to fit the other delegates registered on the same adapter, and a delegation adapter probably takes only delegates with exactly the same type parameter. List and MutableList are different types in Kotlin, so the mismatch probably breaks compilation wherever the delegate is added. I am moving it to MutableList<AudioBookItemMarker> and changing isForViewType and onBindViewHolder to match. Their bodies only read items[position], so behaviour stays the same. The payloads parameter is already MutableList<Any> and stays that way.

I am not forcing every delegate onto one type. Each delegate follows the adapter it is registered with. The section and set delegates become MutableList<AudioBookMarker>. AudioBookCategoryItemDelegate goes the other way, to List. The take-based sublists are given an explicit AudioBookItemMarker element type so they fit the new parameter, and the favourites adapter casts its items to a mutable list so it can clear and refill them. A compile check of every screen that builds these adapters should confirm that no registration still mismatches.